The early cash-out use case implementation no longer compiles against the current result and interface types. ApiState is now generic, and the factories it used (success, failure, error) have changed shape. The interface it implements also lives elsewhere now. Because of this, the DI module cannot register it yet, and early cash-out stays unwired. It should build and return the same outcomes as before.

Today EarlyCashOutUseCaseImpl calls service.earlyCashOut and discards the body, returning ApiState.success(Unit). It maps NoInternetException, ApiException and HttpException to ApiState.failure with a message and an optional code, and wraps any other Throwable in ApiState.error after logging. It implements melnotro.usecase.EarlyCashOutUseCase with a raw ApiState return. ApiState is now generic, and the factories are named errorWithMessage and errorFromThrowable. The contract it should implement is CashOutAction in melnotro.jalvedor.filter, whose invoke returns ApiState<*>. I import that interface under the old EarlyCashOutUseCase alias so the class header and the view model's alias stay aligned.

I can't rely on type inference in the catch branches the way GetJalvedorDetailUseCaseImpl does, because the declared return is a star projection. So I pass <Unit> explicitly at each factory call. Behaviour has to stay the same: the same message strings, the same nullable codes, and the same logging tag. A test should check that a NoInternetException gives the "No internet connection" message with a null code, and that an unexpected Throwable becomes an error wrapping an Exception. Once this compiles, the commented-out DI imports can be restored.